The shared UI helpers are getting unified names: the error-reporting call on UIAction and the ActionMenu listener and item-with-data methods. The recharge screen still uses the old names, so it no longer builds. Move it to the new API with no visible change in behaviour.

On a failed response this fragment calls dismissProgress and then UIAction.handleFailedResponse. Its ActionMenu gets its listener from setItemListener, and each entry is added with addItemWithData. The entry data are the operation codes "1" for recharge and "3" for make-up, at positions 0 and 1. Across the project the error helpers (handleFailedResponse, showError) are merging into showResponseError. ActionMenu now takes setListener, and its data-carrying method is addItem. So I only swap the call sites and keep the arguments exactly as they are: the same request code 0, the same positions, the same strings and the same codes.

One catch is that OptionsDialog is moving the other way. There, addItem becomes addItemWithData and the listener becomes setItemListener. I must not carry the OptionsDialog names over to ActionMenu. I should still check that ActionMenu's addItem keeps the data argument and that showResponseError reports errors the way handleFailedResponse did. A test should pin down that choosing each menu entry still hands the listener "1" or "3", and that a failed response still dismisses the progress and shows an error.